The Exercise model refers to its persistence base class and field accessors through short, unclear names: the c.a.b0 base, the c.a.r interface, the c.a.j0.m proxy check, and one-letter accessors such as p(), l() and h(). It is hard to tell which method reads or writes which field. Even the class comment has to explain that p() returns order. I want Exercise to use the Realm library's own class, interface and accessor names, so the model reads clearly and stays consistent with SessionLog and the activities that use Realm. Behaviour must not change.

Today Exercise extends c.a.b0 and implements c.a.r. Its constructor checks whether the instance is a c.a.j0.m and, if so, calls r() so a managed proxy can set up its object context. The interface methods are single letters. Only the bodies show what they mean: p() returns order, f(int) sets order, n() and h(int) handle duration, l() and m(String) handle name, b() and c(String) handle description, and o() and g(String) handle imageName. The public getters and setters route through these. What they do is correct, but nobody can follow it without cross-referencing each body.

I plan to have Exercise extend io.realm.RealmObject and implement the generated app_exercise_model_ExerciseRealmProxyInterface. The constructor will use the RealmObjectProxy check with realm$injectObjectContext(), and each accessor will be renamed to realmGet$field or realmSet$field. I am keeping the public getX/setX methods and having them delegate to the accessors, rather than folding everything into plain field access. A managed proxy overrides these accessors to read from the database, so the indirection has to stay. The class comment also needs updating so it names realmGet$order() instead of p().

The main risk is the mapping itself. If h and f are paired wrongly, setDuration would silently write into order, and it would still compile because both take an int. The string setters m, c and g carry the same risk. I will match every rename against the field each body touches, not against the method's position in the file.

This cannot happen in isolation. SessionLog uses the same base and proxy check and needs the same treatment. MainActivity, ImportTransaction and Activity_Workout refer to the Realm instance, query and transaction types by short names too, and they move to Realm, RealmQuery and Realm.Transaction. Any remaining files that use the old names probably need a look as well. A test should set and read back each Exercise field through the public setters and getters, including duration and order separately. It should also check that the JSON import fills name, description, imageName, order and duration, and that a saved SessionLog keeps its category and completion date.